The grid-cut result screen (宫格切图) no longer builds against the current puzzle, sticker, adapter, dialog and base-fragment APIs. It still uses an old menu enum and a filter-transform helper, declares its layout id and page title the old way, and uses old names for adapter counts, hidden-image lists and the error dialog. The screen needs to compile and behave as before: the same bottom menu, filter previews on the original image and on the mask, mask inversion, hidden-image counts, and the error message when a crop produces no cells.

Right now PuzzleCropResultFragment builds its bottom menu from `MenuType.menuList()` and routes taps in `onClickMenu` by `MenuType` entries. It applies GPU filters through `ConfigResponse.transform(...)`. It overrides `layoutId` and `pageTitle` as properties on `BlkSaveBaseFragment`. It creates the mask sticker with a one-argument `BitmapSticker(bitmap)`, registers the inversion callback with `setMaskCheckedListener { }`, and reads `getDataCount()` from the menu adapter. For the index text it reads `topItems` and `bottomItems` from `HideImageBean`, and on an empty crop it calls `TipsDialog.showErrorMessage`. None of these match what the surrounding code uses now, so the file will not compile.

The sibling files point to the right targets. The hide-setting fragment imports `ConfigGroup` from the `puzzle` package. The edit fragment and view model read `topList`/`bottomList` as properties, and the edit and hide-setting fragments read `dataCount` as a property. The view model applies filters with Glide's own `RequestOptions.bitmapTransform(GPUFilterTransformation(filter))`. So I'll switch the menu type to `puzzle.ConfigGroup`, which keeps the same entry names (ItemMaskFilter, MenuMaskBackGround, MenuHideImage, ItemFilter, MenuMask), and move both filter call sites to `RequestOptions.bitmapTransform`. Calling Glide's standard API directly is better than looking for a replacement wrapper, because the view model already does it this way. I'll also turn the layout and title overrides into `getLayoutId()` and `getPageTitle()` functions, which is probably how the base class declares them now, and that still needs a check.

Some of the remaining changes have less evidence behind them. `BitmapSticker` appears to need a second argument. I'll pass `false`, but what that flag controls is unclear to me, so I need to check its meaning and confirm the splash sticker still renders and inverts as it does today. The mask dialog's callback becomes an assignable `maskCheckedListener` property. The body stays the same: it sets `isInverted` on `mSplashSticker` if one has loaded, then invalidates the sticker view. The error dialog becomes `TipsDialog.showError` with the same text, "出错了，请到QQ群反馈".

Some behaviour has to stay exactly as it is. The grid's span count must still equal the adapter's item count so all menu entries sit in one row, now read through `dataCount`. `getIndexText` must still sum the top and bottom list sizes for each page. The mask-filter and mask-background entries must still show the "请先设置遮罩" warning and open the mask dialog when the sticker is hidden. `toHideSetting` must still stop early when `mTempCropList` is empty. The filter preview on `ivOriginal` keeps the current drawable as its placeholder, and the mask filter keeps the sticker's drawable as its placeholder.

Other files move with this one: the view model (image `width`/`height`/`path`, `skipMemoryCache`, `call(func = ...)`, the `topList`/`bottomList` arguments to `createResultBitmap`), the hide-setting fragment, and the edit fragment. Some of these already use the new names. I also need to check whether `BottomMenuAdapter` accepts `ConfigGroup` items, and whether anything else in the module still imports `menu.MenuType` or `ConfigResponse`.

For tests, compiling is the first requirement. After that, a test should check that each menu entry opens the right dialog or page. It should check that the mask-only entries warn when no mask is visible. It should check that a chosen filter changes the preview and that the mask filter changes the sticker. It should check that toggling inversion after a mask has loaded flips the sticker, and does nothing before one has loaded. It should check that the hidden-image count for each index equals the top count plus the bottom count. Finally, an empty crop list should show the error dialog and not open the settings page.